Every engagement event carries a detail saying which onboarding step or tile it came from, but callers set that detail through a different field name almost everywhere. This file uses `source`, and other places use `detailType`, `tileType`, `onboardingEvent`, `onboardingEventType` and `eventSubtype`. The enum that names the events themselves also reads poorly next to the detail enum. Anyone adding or reviewing logging has to work out each time which name means what. I want one consistent name for the detail everywhere it is set, and a clearer name for the event enum. What gets logged must not change.

This tile service logs three engagement events, and each follows the same pattern. It calls `EngagementLoggerFactory.newEvent(this, LogEventType.X)`, assigns an `OnboardingEventType` to `event.source`, then calls `send()`. `HALO_PROGRESS_AND_TARGET_UPDATED` fires after `renderHaloInto` has drawn both rings, with `WEAR_FIT_TILE_HALO` as its detail. `WEAR_FIT_TILE_FOCUSED` fires on blur, but only when `clock.now() - lastFocusTime` exceeds `TileConfig.focusLogInterval`, and it carries `WEAR_FIT_TILE_HALO_STEP`. `WEAR_FIT_TILE_UPDATED` fires on each tile update with `WEAR_FIT_TILE_HALO_STEP`. That last one comes before the `isHaloAvailable()` check, so it is logged even when the fallback tile is used.

The trouble is the detail field's name. Every caller writes the same kind of value, an `OnboardingEventType`, into what is meant to be one slot on `ActivityLogBuilder`. Yet each caller uses a different field name for it, so reading any one call site tells you nothing about the others.

I'll settle on a single field, named after what it holds: the event's type. I'll also rename the event enum so the primary event and its type read as distinct things. I'm keeping direct field assignment rather than adding setters or leaving the old names as aliases. Assignment is the style every caller already uses, and aliases would keep the confusion alive. The detail enum's own doc should point at the new field.

This is a pure rename, so every caller moves together:
- the breathe, heart points, heart rate and workout tiles, where the heart rate intent handler only switches the enum;
- the account and diagnostics onboarding activities;
- probably the logger factory and the builder itself, which still need a look.

None of the event constants, detail values, interval conditions or call order change here. The detail is still set before `send()`.

A test should capture what each path emits. The halo redraw should carry `WEAR_FIT_TILE_HALO`. The update path should carry `WEAR_FIT_TILE_HALO_STEP` whether or not halo is available. A blur past the interval should log the focused event with `WEAR_FIT_TILE_HALO_STEP`, and a blur within it should log nothing. The same checks apply to the other tiles' focus events and the onboarding events.